The coupon countdown on the VIP purchase screen misbehaves in two ways. When the countdown is restarted, the old ticking loop keeps running beside the new one. Once the 24-hour window has passed, the display shows negative time. The timer should run once and stop at zero.

In startCouponDownTime I launch a fresh coroutine on Dispatchers.Main, inside a new CoroutineScope with an empty exception handler, and assign it to downTimeJob. Whatever job was already there is simply overwritten. If this method runs again, for example when coupon data refreshes, the earlier loop keeps ticking every 100 ms, and two loops write to the same views. Cancelling the existing downTimeJob just before relaunching is the simplest fix. It keeps the single-job field as the one source of truth, so I don't need to rework the scope handling.

getLessTime subtracts the current time from receiveTime plus 24 hours. Once that moment has passed, timeLong goes negative, and so do the derived hours and minutes. Clamping timeLong at zero makes an expired coupon read as all zeros. The loop's stop condition still needs a look to confirm it treats zero as finished. A test should check that an expired startTime yields zeros, and that restarting leaves exactly one active job.